On X9 robots that report no continue-clean status, tapping Start on the map screen does nothing. The start logic fails on the missing status, so the tap is silently dropped. Such a robot should instead go on to the saved-map checks and still offer to explore and clean.

When Start is tapped, the handler enters planning mode directly if the current status is 12. Otherwise it reads getMDevicePropertyBean().getContinueCleanStatus().getStatus() and checks for 2. A robot that never reports ContinueCleanStatus has a null object there, so the call throws. Per the comment, any exception in this branch is caught and the tap then does nothing further. The later saved-map checks never run, including the branch that checks hasSelectedMapId.

The fix is to treat a null continue-clean status as "not in continue-clean" and add a null check before getStatus(). A missing status then falls through to the saved-map checks, like a status other than 2. I'd rather not widen the catch or default the bean elsewhere, because that would hide the case instead of handling it. The comment needs updating to say what happens to such robots. The test should remove ContinueCleanStatus from a docked X9, tap Start, pick the left option in the choose_action dialog, and expect work mode 6.